The activities carry small leftovers that add noise without changing behaviour. There are casts on `findViewById` results that newer SDKs no longer need, a doubled `getApplicationContext().getApplicationContext()` when building the FileProvider authority, and `String.valueOf` wrapped around values that are already strings. Please clean these up across the activities so the code is easier to read, lint stays quiet, and nothing changes at runtime.

Right now `VideoViewActivity.onCreate` casts `findViewById(R.id.layout_banner)` to `LinearLayout` and `findViewById(R.id.layout_surface_view)` to `RelativeLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts only add clutter and lint warnings. The line `imageView = findViewById(R.id.detail_imageViews)` just below already uses the uncast form. The share path builds the provider authority from `getApplicationContext().getApplicationContext().getPackageName()`. The second call returns the same application context, so calling `getApplicationContext().getPackageName()` once gives the same authority string, `packageName + ".provider"`.

The same patterns appear in `ImageViewActivity`, `SavedStatusActivity` and `StatusActivity`, so I'm fixing them everywhere. `ImageViewActivity` also passes `String.valueOf(imageUrl)` to `BitmapFactory.decodeFile`. `imageUrl` is a `String`, so the wrapper is redundant. One subtlety: for a null `imageUrl` it would pass the text "null" instead of null, but `decodeFile` returns null for both, so removing it changes nothing observable in that case. Dropping the casts relies on the declared field types matching the views in each layout, so that still needs a check. Once the casts are gone, the `LinearLayout` and `RelativeLayout` imports may become unused. There is no new behaviour to test. A build plus a manual share and set-wallpaper check, confirming the FileProvider authority still resolves, should be enough.